The code that sizes the frame and photo on the cropping screen, and the template screen's centring and overlay clipping, is hard to read. The margin helper names its scale factors leftRatio and topRatio, yet the right and bottom margins use them too. That looks like a bug when it is only a naming problem. Several layout listeners also copy a view into a throwaway local name, so each view goes by two names. Please make the names match what the values mean. Behaviour, including the ordered layout-then-load sequence, must stay exactly as it is.

Today setFrameAndPhoto runs an ordered sequence, and the comment spells out the order. It waits for constraintLayoutImages to report a non-zero measured size, then detaches that listener and calls setFrameSize. It loads the frame with Glide into imageViewFrame. When that view has a real size, it calls setPhotoImageViewSize. That method sets the photo view's margins and waits for imageViewPhoto to be laid out before it calls setPhoto. Each listener first returns early while measuredWidth or measuredHeight is zero or less, then removes itself, so it runs only once. Along the way the code stores the views in locals named layout, frameView and photoView, which are just second names for properties the class already has.

The real readability problem is in the margin calculation. It computes imageViewWidth / frameWidth and imageViewHeight / frameHeight, which are a horizontal and a vertical scale. It calls them leftRatio and topRatio. Then it multiplies the right margin by leftRatio and the bottom margin by topRatio. A reader checking the math could easily think right should have its own ratio, when in fact both horizontal margins share one scale. Renaming them to xRatio and yRatio says what they are. It also makes the right-side expression, (frameWidth - window.x - window.width) * xRatio, read correctly at a glance. The arithmetic and the toInt() truncation stay as they are.

For the aliases, I am dropping the locals and using constraintLayoutImages, imageViewFrame and imageViewPhoto directly in the listeners and in GlideApp.with. Another option would be to keep a local and give it a better name. But a local that just copies a property adds nothing unless it pins a value that might change, and these views come from the activity's layout. One thing still needs a look: how these properties resolve. If each access is a view lookup, repeating the call inside onGlobalLayout should still return the same view, probably from a cache. I would confirm that before treating the change as purely cosmetic.

The same cleanup applies in the template activity. There, childAt holds recyclerViewTemplates.getChildAt(0), and that one is a real value, not an alias, since the first child can change as the list scrolls. So it should stay a local, just named firstChild so the centring offset halfWidth - firstChild.width / 2 reads plainly. The overlay local in the Glide callback, though, is only a copy of overlayImg and can go. I keep the guard, self-removal and clipImageBounds call as they are.

As for edge cases, nothing about the zero-size checks changes. The <= 0 comparisons stay, and each listener still removes itself only after seeing a positive width and height. This matters because removing it too early would leave the next step waiting forever. The explanatory comments stay, including the worked example in the margin helper.

A test should pin the margin math, since that is the only computation touched. The worked example says a frame scaled to 500x750 gives ratios of 0.5. With window x=100, y=200, 800x1000, that yields left 50, top 100, right 50, bottom 150. I would add a case where the x and y scales differ, so a mix-up between the horizontal and vertical ratio would fail. I would also add a case where truncation drops a fractional pixel.